The solution screen decides whether to show the bottom solution panel by comparing the question type against the bare number 6. Nobody reading it can tell which kind of question that means. The check should say in words that it is about case-style questions, so the branching is easy to follow and stays correct if the type codes are reviewed.

In SolutionLayout, the code reads mModel.qtype and branches on it together with mModel.is_multi. When is_multi is 0 and the type is not 6, it clears the bottom layout and nulls mBottomPanel. When is_multi is 1 or the type is 6, it inflates a BottomSolutionPanel from view_solution_bottom if none exists yet. The 6 is a magic number. The project has a QType model class that probably names question types, and the case type corresponds to 6, so I'll import QType and compare against QType.CASE in both branches.

Behaviour should not change. That holds only if QType.CASE really equals 6 and is an int constant comparable with qtype, so I need to confirm that in QType. Both conditions must use the same name so they stay complementary. A test should pin down that a non-multi case question still gets a bottom panel, and that a non-multi non-case question drops it. Other places comparing qtype to literals are probably worth a look, though nothing else needs to change here.